Several stacks fragments still cast mActivity to a concrete activity type, such as OtherStacksActivity, before calling nextFragment. The field probably already has the right type through the fragment's generics, so the casts are noise. Remove these redundant casts so the code reads cleanly and stays easy to maintain.

In APWiFiManageFragment, two places post a sticky config message and then call ((OtherStacksActivity) mActivity).nextFragment(APWiFiConfigFragment.class). The same pattern appears in the XTCS fragments and in WifiGuideFragment. In WifiGuideFragment the cast is plainly unneeded, because the same method already calls mActivity.getFrom() without a cast. That suggests BaseStacksFragment types mActivity through its generic activity parameter. I still need to confirm that APWiFiManageFragment's declared type argument is OtherStacksActivity or a subclass that exposes nextFragment. Otherwise, dropping the cast will not compile.

I'm removing the casts instead of adding a helper method or changing the base class, because the type system already provides what the cast provided. This is purely a cleanup with no change in behaviour. The sticky-post ordering before navigation stays as it is. I'm also tidying similar redundant casts elsewhere, such as a double cast and an int cast, where the operands already have the target type. No new test is needed beyond a successful compile and checking that the config screen still opens with its message.